The protiles photo mosaic builds its image hierarchy through calls on GenericDraweeHierarchyBuilder named f, a, a and s. These names do not say what they set, and they no longer match the builder's descriptive API. The mosaic should be moved to that API so it compiles and reads clearly.

The view factory in ProtilesPhotosMosaicPartDefinition builds a SimpleDrawableHierarchyView with a chained GenericDraweeHierarchyBuilder call. The comment right above it explains the intent: a pressed-state darken drawable, the image background color, and focus-crop scaling. The builder now exposes descriptive setters, and the other callers, such as PhotoMessageView, are moving to them. I map f(darkenDrawable) to setPressedStateOverlay, the a taking the background-color drawable to setPlaceholderImage, the a taking ScaleType.FOCUS_CROP to setActualImageScaleType, and s() to build(). The comment and PhotoMessageView's calls pin each mapping down, so I keep the intent exactly and do not redesign anything.

The builder has a setBackground method, so I considered it for the color drawable. The original call sets the placeholder image, though, so I keep it as the placeholder to avoid changing what users see. The one-argument setPlaceholderImage leaves the placeholder scale type up to the builder. That is the same as before, since no scale type was passed. Probably nothing needs testing beyond compiling and checking that the mosaic still darkens when pressed and still shows the background color before images load.